After a successful identity verification, IdentifyPresenter fetches and saves the user's info through its own private request. SessionManager already does this same fetch-and-store in its refresh. Keeping two copies of the logic means they can drift apart. In fact SessionManager checks the returned data's type before saving, and the presenter's copy does not. The verification flow should use the one session-refresh path. The result must still show only after the refresh has either succeeded or failed.

Right now, when the identify request comes back with RESULT_SUCCESS, IdentifyPresenter calls its private refreshUserInfo. That method calls RequestManager.doGetUserInfo, casts the data to UserInfoPackage and saves its member through UcmoocApplication. Then it sends message 1 to the handler. On failure it sends the message too. SessionManager.refresh makes the same call, with an instanceof guard. The trouble is that refresh takes no callback. If the presenter called it as it is, the result screen would show before the new user info was stored, and the school could then open as if it were not the student's own. So the fetch stays duplicated only because of that ordering need.

I'll add an overload, refresh(Runnable done), that runs done after the save in onSucceed and also in onFailed, before calling super. The plain refresh() forwards null, so its current callers behave as before. The presenter then passes a Runnable that sends message 1 and drops its own method, along with the UcmoocApplication and UserInfoPackage imports. SessionManager needs an import of com.a.a.s for the onFailed signature.

One edge case: if the data is not a UserInfoPackage, nothing is saved, but done still runs, so the screen cannot hang. Tests should check three things. Message 1 is sent only after saveUserInfo on success. It is still sent on failure. It is sent exactly once in each case.